The consulting teacher detail screen ties its two network requests, loading the teacher detail and saving an invite, to its handler cases with bare numbers (590690 and 590626). The same numbers are typed once at the send site and again as case labels, and other screens do the same with their own bare codes. Nothing ties each pair together, and nothing shows collisions across the app. Each request code should be a single named, shared value, so that the send and the handler cannot drift apart and the codes stay readable and easy to audit. Behaviour should stay exactly the same.

Right now the activity sends the teacher detail request with the literal 590690 and the save request with 590626. mHandler switches on msg.arg1 and matches those same literals. For the detail code it casts msg.obj to ConsultingTeacherDetailEntity and calls initData only when the object is non-null. For the save code it shows the submit-success toast and updates only the button. Comments at the send sites repeat the numbers, so the same value is written in three places per request, and any typo silently sends the reply to no case at all.

My fix is to add named constants to the shared Vars class in the common package: CAREER_QUIZ_TEACHER_DETAIL_REQUEST and CAREER_QUIZ_TEACHER_SAVE_REQUEST. I'll use them both in the sendAsyncPostRequest calls and as the case labels. A private static final int in this activity would also fix the local duplication, and so would an enum. I'm choosing Vars because the other screens in this sweep (radar roll call, task recruit, question detail) are moving their codes to the same class. Keeping every code in one place makes overlaps visible. An enum would not work as a switch label against the int arg1 without extra mapping.

The constants must be compile-time int constants, or they cannot be used as case labels. I have to keep the values identical to 590690 and 590626. Something outside this file might depend on those numbers, which I still need to check. Even if nothing does, changing them gains nothing. The comments should name the constants instead of the numbers. The null-body path and the save branch's reuse of ConsultingTeacherDetailEntity stay untouched. I also need to check that no other code in Vars already uses these two values, and that the new import fits the file's import order.

A test should pin down that each constant equals its old literal. It should also feed mHandler a message with arg1 set to each constant and check that the right branch runs: initData for a non-null detail entity, nothing for a null one, and the success toast plus button update for save.